When a data pack gives a magicule modifier with a misspelled or unknown mode, such as "add" or "MULTIPLY_X", loading blows up with an uncaught exception instead of reporting a clean decoding error. Unknown mode names should be rejected as ordinary codec errors with a message naming the bad mode, so pack authors can see what is wrong.

Right now CODEC reads the "mode" field with Codec.STRING.xmap(Mode::valueOf, Mode::name). xmap assumes the mapping cannot fail. Enum valueOf throws IllegalArgumentException for any name that is not an exact constant, so a bad string escapes as a raw exception from inside the codec rather than becoming a failed DataResult. I want decoding to fail through the normal error path. Using comapFlatMap with Mode::name for encoding keeps the exact-name format. Decoding then searches Mode.values() for an exact name match and returns DataResult.error with "Unknown magicule modifier mode: " plus the name. I could wrap valueOf in a try/catch instead, but a stream lookup returning a result reads more clearly and does not rely on exceptions for control flow.

Matching stays case-sensitive, as valueOf was, so "add" is still rejected, only now cleanly. Encoding is unchanged. I should probably check whether any caller relied on the exception. A test should round-trip every Mode. It should also show that an unknown or wrong-case mode yields an error result containing that message rather than throwing.